In HighLatencyDialog, a dismiss listener registered before the dialog is first shown is silently dropped, so callers never hear when the user closes it. A listener set at any time should take effect once the dialog appears, so callers can react to dismissal reliably.

Today setOnDismissListener only forwards the listener to alertDialog when that field is non-null. Before the first show, alertDialog is still null, so the listener is simply discarded, and the existing comment admits as much. The show path builds a fresh AlertDialog through the builder and calls show(), never consulting any stored listener. A caller that wires up the listener right after constructing the wrapper therefore never gets a callback.

I'll keep the listener in a field, update it on every setOnDismissListener call, and apply it to the AlertDialog right after show() returns, if it is non-null. Setting it after show() is acceptable because dismissal can't happen before the user interacts. A listener set while a dialog exists still goes straight to that dialog, and a later null leaves future dialogs with no listener. The comment needs updating too. A test should set the listener before the first show, dismiss the dialog, and check that the callback fires.